The village selection listener in the location selection flow refers to fragment members and helpers by names that no longer match how the fragment names them, and the sibling district, taluka and survey listeners use a mix of naming styles for the same kinds of things. The listener should use the fragment's current naming for the village and survey views, the survey list, the margin helper and the survey loading and populating helpers. What happens on screen when a village or the placeholder is picked must stay exactly the same.

Today, when a real village is picked (position above 0), the listener stores the village id through AppUtils, makes villageLayout and surveyUnderline visible, fills the survey's villageId and villageName, calls loadSurveyNumbers, and gives surveyUnderline a top margin of 5 through setTopMargin. On the placeholder it stores "", nulls both survey fields, sets the margin to 0, hides surveyUnderline as INVISIBLE and villageLayout as GONE, then rebuilds surveyItems with a single placeholder entry (empty id, R.string.surveyNo) and selects position 0 with setupSurveySpinner. The logic is fine; the trouble is that these names drift from the fragment's naming and from the neighbouring listeners, which are moving to setMarginTopDp and populate-style helpers.

I am keeping this a pure rename rather than restructuring the branches. villageLayout becomes villageUnderline, loadSurveyNumbers becomes loadSurveys, setTopMargin becomes setMarginTopDp, surveyItems becomes surveys, and setupSurveySpinner becomes populateSurveys. Every visibility value, margin amount, stored value and the placeholder position stay as they are, so the ordering matters as much as before: the survey list is still cleared and reset to its placeholder so numbers from the previous village cannot be picked.

LocationSelectionFragment itself probably needs the matching member and method renames, and any other caller of the old names has to move with it, or the build breaks. A test should check that picking a village stores its id, sets villageId and villageName and triggers a survey load, and that picking the placeholder stores "", nulls both fields, hides the village view as GONE and the survey underline as INVISIBLE, and leaves exactly one placeholder survey selected at position 0.